In the new-achievement dialog, tapping Share sometimes fails to open the share screen. If the dialog has been recreated, for example after a rotation, the host fragment reference it depends on is no longer set. Share should open the share screen for the badge or record every time, including after the dialog is recreated.

When btnShare is tapped, the dialog dismisses itself, builds a ShareFragment for the first badge or first record, and passes it to fragment.doAddFragment. The existing comment says that host fragment "must have been set with the params". So fragment is probably a plain field set by whoever shows the dialog, not restored state. When the system recreates a DialogFragment, the no-arg constructor runs and that field comes back null. Share then crashes or does nothing, while badges and records may still be available.

The activity is a dependable host here because getActivity() is still attached inside the click handler, and dismiss() does not detach it before the code continues. I will cast to SlideMenuActivity and call its doAddFragment. I am assuming SlideMenuActivity exposes doAddFragment with the same behaviour as the fragment's version, and that this dialog is only ever shown from SlideMenuActivity. Both need checking, or the cast fails. The fragment field may still be used elsewhere in the class, so I leave it alone. A test should rotate while the dialog is open, tap Share, and confirm ShareFragment opens with the badge, and again with a record.